Two bugs in Controller block editing a world in the harness window. The harness passes a null change listener, so making a controller current throws. Separately, choosing Yes in the save-before-close prompt saves but never closes the tab, even when the save succeeds. Both should behave sensibly.

controllerBecomesCurrent calls pChangeListener.stateChanged without checking for null. stateChanged already skips a null listener, and the world harness (Tarski built from a World, as the new WorldEditingTest does) passes null. So the harness fails as soon as a controller becomes current. I'll add the same null guard here instead of requiring the harness to supply a dummy listener. A null listener is a legitimate setup, so the guard belongs in Controller.

In the close path, a Yes answer (rep == 0) calls panel.save and then always returns, so the tab never closes. A QuitCancelledException is swallowed. Returning only when panel.isDirty() still holds keeps the tab open after a cancelled or failed save. After a successful save it falls through to aboutToClose and removal. I'm assuming save clears the dirty flag on success, which I need to check. Tests should cover Yes with a successful save (tab closes), Yes with a cancelled save (tab stays open and dirty), and a null listener not throwing.